The image package subclasses Glide types through short, unreadable names such as d, b, f and k. Because of that, the code is hard to read, hard to review and easy to break. It should be written against Glide's public, readable API names, keep the same behaviour, and compile cleanly.

Right now AppRequestOptions extends a Glide class named d. It overrides b(d) so that it routes through applyOptions, which casts super.b back to AppRequestOptions. Its clone() is declared to return Object and throw CloneNotSupportedException, and it delegates to super.f(). Nobody can tell which Glide method these stand for. AppRequestManager also relies on applyOptions to wrap foreign options before passing them to setRequestOptions, so that contract has to survive.

I'll move the class to RequestOptions and change the override to apply(RequestOptions). I'll keep applyOptions as the cast-returning entry point, since AppRequestManager still calls it. I'll also make clone() covariant, returning AppRequestOptions without the checked exception, which matches RequestOptions.clone(). The sibling classes (AppRequestManager, AppRequestBuilder, AppGlideModule, ImageLoader) need the same renaming in one pass so the package compiles together. A test should check that applyOptions and clone both return AppRequestOptions instances that carry the applied settings.